The grid now draws through w2grid, but a column's option object still only carries our own keys (name, display, width, hide, isSort, align) and passes the render listener as a bare Java object. The grid does not find its field, header text, width, visibility, sorting or alignment, and custom cell renderers are never called. Each column should also describe itself in the grid's own terms. A column's render listener should be called for each cell with the row, the row index, the cell value as text and the column. Existing keys should keep working for code that still reads them.

Today getJsonObject on Column builds a plain object straight from the Java fields: id, name, display, width-related values, hide, editor, render, textField, header, headerRender and so on. The render entry is the IColumnRenderFunctionListener instance itself, which script code cannot call as a function. The surrounding work moves the grid to w2grid: GridSetting now fills name, limit, postData and a show block, and Grid hands the setting to $wnd.jQuery(ele).w2grid. That grid reads columns by its own names, probably field, text, size, hidden, sortable, style and a render function, so none of our keys reach it.

I will keep every existing key so nothing that still reads name, display or hide breaks, and write the grid's names next to them from the same fields. field comes from name and text from display. hidden comes from hide and sortable from isSort. style becomes "text-align:" plus align. For size I use the Integer width as pixels when it is set, else widthString, else "100%". I read name, width and render into locals first, so the closure below does not need the Column as `this`.

Render is the real reason for a closure. When render is null I leave the entry null, so the grid falls back to its own cell text. Otherwise I hand the grid a function of (record, index, column). It takes the value as record[name] and calls the listener's render(MapData, int, String, EventObjectHandler). The record goes in wrapped in a new MapData, a null value stays null and any other value becomes text by concatenation. The column is this.columns[column] wrapped in an EventObjectHandler. That relies on the grid calling render with itself as `this` and a column index as the third argument, which I believe is how w2grid works but should check. Going through a wrapper, not passing the listener object itself, keeps the listener's signature unchanged for callers.

A test should build a column with width 120 and expect size "120px". It should expect widthString to be used when width is null, and "100%" when both are unset. It should check that field, text, hidden and sortable match name, display, hide and isSort. With a render listener, the call should get the record's value as a string, or null for a missing value. Without one, render should stay null.